The birthday picker's year/month getter uses vague names: the constructor parameter is called `n` and the local date is `ld`. That makes the code harder to read next to the rest of the setup flow. Rename them to say what they hold, with no change in behaviour.

BirthdayPartGetter takes a LocalDate and an int. Its invoke switches on the int: index 0 returns a mutable int state holding the year, or 1990 when the date is null. Any other index returns the month value, or 1 when the date is null. The logic is fine. The trouble is the naming: the constructor parameter `n` is stored into a field called `index`, and each branch copies the field into a local named `ld`. I'm renaming the parameter to `index` and both locals to `date`, so they match the fields they mirror. I'm not removing the local copies, because keeping the shape keeps the change purely cosmetic.

Shadowing the field with a local `date` is harmless, since the right-hand side reads `this.date` explicitly. The same naming pass is happening in the date formatter and the setup validation class. A test should pin down year, month and the null fallbacks of 1990 and 1.